The About screen, like Settings, Feedback and the news page, still relies on the window's custom title feature. The app theme has no window title, so that approach no longer works. The common title bar should still sit above the content and show the right screen name.

Today onCreate calls requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) before setContentView(R.layout.activity_about), then getWindow().setFeatureInt with R.layout.title_common after it. The comment warns that this order is fragile. Because the theme declares no window title, the window-feature mechanism is the wrong tool. I want the title layout inflated as ordinary content above the screen's own layout. The other screens (FeedbackDetailActivity, NewsPushActivity, SettingActivity) have the same pattern, so I use one helper on BaseActivity rather than hand-building a wrapper in each one.

setContentViewWithTitle takes the content layout, the title layout and a string resource, here R.string.about_latte. That way each screen's caption is set in one place. The title text used to come from somewhere else, probably inside initViews, so I still need to look there for a duplicate setter or a view lookup that now behaves differently.

The Window import may become unused. A test should check that the About screen shows title_common above the content with the about_latte text, and that initViews still finds its views.